The beacon tests that need the beacon platform's server do not see a running server when the app starts. The server only comes up once the test itself begins, so whatever the app asks the platform for at launch hits a dead server, and the results depend on timing. Those tests should get a device where the platform is already up when the app starts, and the server should be gone again once that process ends. A background task left over from one test must not hold up the next, and the campaign test should also wait until the server has heard of the notification.

Today BeaconHostApp builds a fresh process on each application start. It clears the FirebaseApp instances and AltBeacon's singletons, installs FirebaseInitProvider, answers the binding to BeaconService and then runs the real App. It has no say over the beacon platform's server. CampaignPlatformTest and GeofenceReminderTest start that server with a LocalServersRule("beacons") JUnit rule. As far as I understand Robolectric's order, the Application is created before the test's rules wrap the test method. So App.onCreate, and the RSiBeaconManager start it triggers, probably reach for the plan while nothing is listening. Anything the tests check afterwards then depends on retries and timing.

The host app is the one place that runs before the app does, so the server should be started there. I'll keep a static HttpServer and add a platformUp() hook that returns false by default. A nested WithPlatform subclass overrides it to return true, and it starts LocalServers.start("beacons") before freshProcess. Tests choose it with @Config(application = BeaconHostApp.WithPlatform.class) and drop the rule and its imports. I prefer a subclass to a flag set by the test, because the test class is not running yet when the flag would be read. It also follows the existing pattern of a nested class for the location-granted device. A checked failure from start becomes an IllegalStateException, so a port clash fails loudly and does not leave the server silently down.

The field is static because the server has to outlive the Application instance that started it. I stop it in onTerminate. I also stop it at the very start of the next onCreate, in case onTerminate is not called between tests. Without that, a leftover server would keep its port and make the next start fail, and a test meant to run with the platform down might not find it down.

There is a second leak between tests. AsyncTask runs on a serial executor, and a task from an earlier test can still hold it, so the next test's tasks wait behind it. freshProcess is where per-process state is reset, so I'll give ShadowPausedAsyncTask a new single-thread executor there, keeping the serial behaviour. Separately, RSiBeaconManager's region callbacks should return early for regions whose unique id does not start with "#". Those belong to the AFAPARK manager, and they should not be handled as the platform's.

For tests, CampaignPlatformTest's runBeacons condition should wait for both a posted notification and BeaconPlatformServer.received("Notify") having at least two entries. That way the report to the server is checked, not only the local notification. GeofenceReminderTest just moves to the platform-up host. Running the platform tests back to back in one JVM should show no port conflict and no stalled AsyncTask.